The method that returns the local build time as separate year, month, day, hour and minute fields does its own string parsing of lastBuildDate. This duplicates getLocalTime and can drift from it. The fields should always agree with what getLocalTime returns, so that callers asking for the same moment in either form get identical values. The month stays 0-based and seconds stay zero.

Right now getLocalTimeDateObject takes the date from SimpleWeather.getDateForCondition(lastBuildDate). It then slices the hour, minute and am/pm marker out of lastBuildDate itself, using fixed offsets around the first colon. It converts to 24-hour time with its own rule: pm below 12 adds 12, and am at 12 becomes 0. The doc comment says this is "the same parsing as getLocalTime", but it is a hand copy. Any fix or format tweak in getLocalTime would not reach it, and the two could give different hours or dates for the same string. The cleanest fix is to call getLocalTime once and read YEAR, MONTH, DATE, HOUR_OF_DAY and MINUTE from that Calendar. I prefer that over moving the substring logic into a shared helper, since getLocalTime already exists as the single source of truth.

Seconds stay hard-coded to 0, and the month stays 0-based because it comes straight from Calendar. I should still check how getLocalTime handles the 12 am / 12 pm cases, so that HOUR_OF_DAY matches what the old code produced. A test should parse a few lastBuildDate strings, including 12:xx am and 12:xx pm, and assert that each field equals the matching field of getLocalTime.